Several internal methods across the seat and crew code carry generic, misleading names such as sendMessage and getMessageLimits, which get reused for unrelated jobs. The crew messaging operations need clear, crew-specific names so each call plainly reaches the right operation. The public CrewMessagingV1 methods must keep their names and behaviour.

Today CrewMessagingV1 is a thin wrapper. sendMessage, getMessageLimits and getMessageHistory each hand their arguments straight to the same-named method on crewMessagingImpl. Those names are ambiguous elsewhere in the code. Request classes use sendMessage for what is really getRequestType or onError, and getMessageLimits for what is really setPairStatus. Because of that, reading a call does not tell you which operation runs. The implementation's crew methods are being renamed to sendCrewMessage, getCrewMessageLimits and getCrewMessageHistory, so this wrapper has to call the new names or it stops compiling.

I considered renaming the public methods as well, but clients call them as they are, so I am keeping the V1 surface and changing only the delegation. Behaviour must not change. The message is still passed through unchanged with no length or count check, and results still arrive asynchronously on the callback. Any other callers of the old implementation names probably need the same update and still need a look. A test should confirm that each public method calls its matching implementation method with the same message and callback.